The Decoder class imports and uses annotations from androidx.annotation under the unclear names i_2 and l1_2. These probably match no real annotation type, so the file likely does not compile. Even if it did, readers and lint cannot tell what contract each marker is meant to state. The same names appear in many other files. I want every marker replaced with the proper androidx annotation, with the behaviour of every method left exactly as it is, so the project builds and lint can check how these members are used.

Decoder imports androidx.annotation.i_2 and androidx.annotation.l1_2. i_2 marks close, setEngine, setOutputListener, setSurface and start. l1_2 marks the two public VideoFormat constructors. As far as I know, androidx.annotation has no types with those names, so these imports probably break compilation. They also tell nobody what the markers mean.

I can infer the intended annotation from where each one is used. The i_2 methods are base-class hooks that subclasses such as DecoderImplFFmpeg may extend and must chain to, so CallSuper fits. setEngine and setOutputListener are final, which makes CallSuper a no-op on them, but I keep it there for consistency rather than dropping it. The VideoFormat constructors exist so tests can build formats directly, which is what VisibleForTesting says. I am not inventing new semantics. Each marker maps to exactly one real annotation: l1_2 becomes VisibleForTesting and i_2 becomes CallSuper. Elsewhere k1_2 sits on methods like resume and onServerDetail, which fits UiThread. Annotations carry no runtime behaviour, so no method body, lock or log call changes.

The same names appear across the project, for example in QualityMonitor, ServerUpgrader, SignupFragment, HeaderFooterAdapter and VideoSink. Fixing only this file would leave the build broken, so I apply the same mapping everywhere and then search for any remaining i_2, l1_2 or k1_2 references. The check is that the module compiles and lint runs cleanly. The existing Decoder tests that construct VideoFormat directly should pass unchanged, confirming that nothing behavioural moved.